BackpressureUtils cannot be used with ordinary RxJava subscribers. Its request, requestMapped, postComplete and drainMapped helpers take a Subscriber2 and fall back to Functions.identity(), so operators built on rx.Subscriber cannot call them. This blocks using the shared backpressure and post-complete draining logic in the operators that need it. The helpers should accept rx.Subscriber and use the project's own identity function. The queue draining and request accounting behaviour should stay exactly as it is.

Today the public helpers in BackpressureUtils are typed against Subscriber2, and the unmapped overloads of request and postComplete pass Functions.identity() as the mapping function. Neither type belongs to the rx packages that the operators in this codebase use, so any operator holding an rx.Subscriber cannot reach these helpers. What I want is for these helpers to take rx.Subscriber and rx.functions.Func1. The bodies already work only through the subscriber and the mapping function, and nothing in them depends on the Subscriber2 type.

The cleanest route is to change the parameter types in place and not add adapter overloads. Wrapping an rx.Subscriber in a Subscriber2 would add an allocation and a second layer of indirection on a hot path. For the identity fallback I'll use UtilityFunctions.identity(), with an explicit <T> type witness. With the witness the inferred Func1<T, T> fits Func1<? super T, ? extends T> for a Subscriber<? super T>. Without it, the Java 6/7 compilers this code may target could fail to infer the type. The request-state logic stays untouched: the validateRequest check, the CAS loop on requested, the state read in postComplete, and the unbounded-request path in drainMapped. So the bit layout of requested does not change.

I should check every caller of these methods and move any that still pass Subscriber2 over to rx.Subscriber. I also need to confirm that Subscriber2 and Functions are no longer referenced anywhere. A test should pin down a few things using a test rx.Subscriber. Requesting after completion drains the queued items. The unbounded request emits everything and then calls onCompleted. A mapped drain applies func to each item exactly once.